This provider no longer builds against the reworked API client base class and app configuration accessor. The overrides must match the base class's current methods, and the mode check must use the current configuration call, so that it compiles and keeps producing the same signed request strings.

Right now the class overrides getPrefix and buildKey, both marked @Override, and getFallbackPrefix picks between two decoded prefixes based on AppConfig.getMode() being 0. BaseApiClient now defines these hooks as getBaseUrl and buildUrl, so the @Override annotations fail. AppConfig has one state accessor, declareCurrentState, which SignatureVerifier also uses now instead of getEnvironment. I'll rename the two overrides and switch the mode check to that accessor. I won't keep the old method names as extra aliases, since nothing in the base class would call them and they would drift.

The behaviour must not change. buildUrl still passes the fallback prefix, the base string and actionName, in that order, to DeviceParams.buildSignature. The fallback still branches on the state being exactly 0. Any callers of buildKey or getPrefix on this provider probably need the same rename, so I still need to check them. A test should check, for both a state of 0 and a non-zero state, that buildUrl returns the same signature the old buildKey did for a given action name.